The apply screen still pulls its network requests, loading dialog, toast helper, activity tracking and app utilities from two packages with single-letter names whose classes say little about what they do. Other screens are being moved to one shared, descriptively named set of helper packages and classes. This screen should use that same set too. Then one helper is no longer known by two names, and a reader can tell from an import what a class does. The screen's behaviour must not change: price display, quantity controls, address checks, the token fallback and the apply request.

Today ApplyActivity imports ApplyRequest, CarInfoRequest and PostRequest from com.robot.ihardy.c. It imports ActivityHelper, AddressUtils, AppUtils, LoadingDialog and ToastUtils from com.robot.ihardy.d. The loadingDialog field is even declared with the fully qualified com.robot.ihardy.d.LoadingDialog type. The single-letter packages are unclear. The sibling screens I'm touching (SignActivity, MainFragment, UncomordFragment) are moving to the same destination: net for the request runnables, ui for dialogs, toasts, activity tracking and AppUtils, and util for AddressUtils. This screen has to follow, or it keeps depending on a layout nobody else uses.

The mapping I follow is the one the other screens use. PostRequest becomes TimedRequestTask for the secondary-city call. CarInfoRequest becomes TokenFetchTask for re-fetching a user token when userToken is null or empty. ApplyRequest becomes TimedPayTask for the apply_robot post. LoadingDialog becomes MessageDialog. ToastUtils.showToast becomes ToastUtil.showToast. ActivityHelper.getInstance().addActivity becomes ActivityCollector.getInstance().addActivity. On AppUtils, formatPrice becomes formatDecimal, getDeviceId becomes getCachedDeviceSn, and getChannelId becomes getDeviceSn. I also drop the fully qualified field type, so the field reads as a plain MessageDialog.

I could leave thin classes in c and d that delegate to the new ones, which would make this file untouched. I don't want that, because it keeps two names for each helper alive and hides which one is real. Renaming the call sites directly is mechanical and the compiler catches any miss. Each constructor keeps its argument list and order: URL, params and handler for the city request; deviceId, channelId and handler for the token fetch; URL, params, deviceId, channelId, userToken and submitHandler for the apply post.

The spot I need to be careful with is device identity. deviceId must come from getCachedDeviceSn and channelId from getDeviceSn. Those values go straight into both TokenFetchTask and TimedPayTask, so swapping them would send wrong credentials without any compile error. The other screens use the same pairing for their user id and key, which reassures me. Still, I should check that the renamed AppUtils methods return what getDeviceId and getChannelId returned before. The same goes for formatDecimal against formatPrice, since it drives the unit price and the totals shown after each quantity change.

The rest of the screen stays as it is. loadSecondaryCities still creates a fresh dialog per load, including retries, and the submit path still reuses whichever dialog was made last. The city code is still computed before the secondary-city request. The toast texts for a missing address, a missing name and a zero quantity are unchanged. The handlers (cityHandler, applyHandler, submitHandler) are untouched. Any other file still importing from com.robot.ihardy.c or com.robot.ihardy.d needs the same treatment before those packages can go. I'll search for remaining references rather than assume there are none.

A test should pin down the following. The displayed unit price and totals read the same for a sample robotPrice across increments and decrements, including the stop at zero. With an empty userToken, the token-fetch task is started with deviceId and channelId in that order. With a token present, the apply post goes to the same endpoint with name, address and quantity params plus the same identity values. The three validation toasts still fire with their existing messages. Beyond that, a clean build with no references to the old packages is the main check.